The two item binders in MyFootFragment, one for lesson collections and one for user notes, set the row's data through a method named `a` on the binding. The row bindings now expose that setter as `setItem`, so these calls need to use it. Otherwise the fragment no longer compiles and the rows show no data.

Each adapter callback in MyFootFragment first hands the item to its binding through `binding.a(item)`. After that it loads the cover with `ImageLoader.b` and attaches a `FootItemClickListener`, or for notes it loads a cover only when `getLesson()` is non-null. The row binding classes are moving to a single named setter, `setItem(@Nullable ...)`. `MyFootItem3Binding` declares `setItem(NotesListByUserEntity.Qr.Result)`, and the other item bindings use the same pattern. So the `a` call is the mismatch.

I will only swap `a(item)` for `setItem(item)` in both binders. The image loading, the null check on the lesson and the click listener stay as they are. The argument types are already the `Qr.Result` types the setter takes. `LessonCollectionItemBinding` probably declares a matching `setItem` too, but I still need to check that. The main test is that the fragment compiles. After that, open a collection row and a note row and check that the bound text appears and the covers still load.